The inbound processing code carries a redundant cast when it creates the request business VO. The asSubclass call already yields a BusinessVO type. The noise should be removed so the code reads cleanly and compiles without redundant-cast warnings, and behaviour must not change.

In InboundProcess, the request VO is built with Class.forName using reqVONm, without initializing the class and with InboundProcess's class loader. The result is narrowed with asSubclass(BusinessVO.class), then instantiated with newInstance. Because asSubclass returns a Class of some subtype of BusinessVO, newInstance already returns a BusinessVO, so the explicit (BusinessVO) cast does nothing. Dropping it leaves the runtime behaviour as it is. An unsuitable class name still fails inside asSubclass with a ClassCastException, as it does now. I keep asSubclass rather than casting the raw Object, because asSubclass is what gives the early, typed check.

This belongs to a wider cleanup that removes redundant casts, dead locals and split declarations in other classes, such as the String cast in CISTransformer.toBodyXML. No new test is needed beyond confirming that the code still compiles and that existing inbound tests still build the VO from a valid class name.